Raw anonymous subclasses of ResponseParser, written as `new ResponseParser() { ... }`, crash with a ClassCastException as soon as they are constructed. ResponseParser should also work with the client's real okhttp3.Response and okhttp3.ResponseBody types, matching the HttpClient.Converter2 interface.

Right now the ResponseParser constructor reads getGenericSuperclass() and casts it straight to ParameterizedType. A raw subclass has no type argument, so the superclass is a plain Class and the cast throws. Several callers create raw anonymous parsers that override parse or parseResponse. I want construction to succeed for them. So I check instanceof ParameterizedType and fall back to Object.class. This is better than requiring every caller to add a type argument. Object matches none of the known branches, so a raw parser that reaches convert fails there, not in the constructor. The callers that still call super.parse or super.parseResponse and cast the result to String or ApiResponse2 probably reach convert this way. They still need a look.

convert also has to override Converter2's convert(okhttp3.Response). Its branches compare against okhttp3.Response and okhttp3.ResponseBody instead of the old Response3 and vl2 classes. The callers' overrides take okhttp3.Response too. A test should construct a raw subclass without an exception. It should also check that a subclass typed on okhttp3.Response gets the response itself and one typed on okhttp3.ResponseBody gets its body.